The test comments in HomeTest, and the matching ones in the search, category and mine tests, begin with numbered labels such as "Job 1:" or "Job 15:". These labels point at a numbering that nothing in the code defines, and they skip numbers. Each comment should just state the behaviour the test pins down, so it stays readable and honest as tests are added, moved or renumbered.

Each test in HomeTest has a one-line comment above it that starts with "Job N:" and then summarises the behaviour checked. In this file that covers the tabs and dialogs test, the home grid, the source pick and the category pick. The number adds nothing a reader can look up. The sibling test classes use the same scheme: SearchTest repeats "Job 5" on four tests, and MineTest jumps from 11 to 15. The labels already look arbitrary and will drift further as tests change. I'll drop the prefix and keep the description text as it is, so each comment reads as a plain summary of its test.

I could renumber the labels consistently instead, but that keeps a coupling to an outside list with no anchor in the code, so removing them is simpler. Where a description now starts the comment with an ordinary word, I'll capitalise it ("Four tabs…", "First source's tabs…"). Where it starts with an identifier such as title/xl or textzk, I'll leave the case alone, because those name views or keys. The same edit goes into SearchTest, CategoryTest and MineTest so the scheme disappears everywhere at once. Only comments change, so no test behaviour moves. It's enough that the suite still compiles and runs as before, and no new test is needed.